The profile screen's view model no longer builds after a naming cleanup of the profile models. The profile display model's contact and avatar fields, and every field of the privacy update request, are being renamed: phone, emailId and avatarUrl, and the privacy fields to names like overAllPrivacySetting and dobPrivacySetting. The view model still passes the old argument names. It should compile against the new names while filling the same values as today, so the signed-in user's profile, other users' profiles and saving privacy settings keep working.

The view model builds the profile display model in two places. For the signed-in user it takes the primary phone and primary email from profileResponse.contacts, falling back to an empty string, and passes currentPlayerAvatarUrl as the image. For another user it passes empty strings for phone and email. When saving privacy settings it builds a ProfilePrivacyRequestModel from the ten selected settings. The comment there says the four points settings are cast to Boolean and the rest to String, and that a cast failure is emitted as a failure. All of these calls use named arguments: mobile, email and imageUrl for the display model, and showOverAllPoints through showDOBToOtherUsers for the request. That is why they break once the parameters are renamed.

The fix is to rename the arguments at each call site. The display model takes phone, emailId and avatarUrl. The request takes overAllPrivacySetting, quizzerPrivacySetting, videoPrivacySetting, practicePrivacySetting, schoolNamePrivacySetting, classSectionPrivacySetting, syllabusPrivacySetting, emailIdPrivacySetting, locationPrivacySetting and dobPrivacySetting. I keep named arguments rather than switching to positional ones. Named arguments keep the mapping readable, and they make the compiler catch any later rename. With ten similar nullable fields, positional order could silently swap values. The values and casts stay exactly as they are. This is a rename, not a change in behaviour, and the same cleanup is probably happening in other callers, such as the logout call and several home-screen widgets.

The main thing to watch is pairing each new name with the right source. Email must stay on primaryEmail, phone on primaryPhone, and each privacy setting on its matching selected value, for example emailIdPrivacySetting with selectedEmailIdPrivacySetting and dobPrivacySetting with selectedDOBPrivacySetting. The classSection entry is cast to non-null String while its siblings use String?. That difference deserves its own look, separate from this rename. For the other-user branch I only rename the empty phone and email arguments. The remaining arguments in that call still need checking against the model in case more names changed. Any other place that constructs either model also needs to be found and updated.

A test should build the signed-in profile from a response with known contacts and check that phone, emailId and avatarUrl hold those values. Blank strings should appear when contacts is null. For other users, phone and emailId should be empty. For privacy, setting each selected value to something distinct and checking that every request field carries its own value would catch a crossed mapping.